The "contact customer service" action on the order return screen builds a support-chat web address and drops the raw JSON for the user's nickname, phone and username straight into the query string. Braces, quotes, spaces or non-ASCII characters in those values can break the address or get misread by the chat page. The user details should reach the chat page intact.

In `contactServer()` I build two `JSONObject`s. The one holding nickName becomes `otherParams`, and the one holding phone and userName becomes `customField`. Both are concatenated into the `OpenUrl` string with plain `toString()`. JSON text is full of characters that mean something in a URL or aren't allowed there: braces, double quotes, colons, commas. A nickname can add spaces, `&`, `=`, `#` or Chinese characters. An `&` or `#` inside the nickname ends the `otherParams` value early and corrupts the parameters that follow. How the WebView treats the rest depends on how it parses. So the fix is to percent-encode each JSON value before it is concatenated.

I'll use `android.net.Uri.encode` because it's already on the platform and encodes spaces as `%20`, not `+`. `URLEncoder.encode` would produce `+`, and a web page might not decode that back to a space. I could build the whole thing with `Uri.Builder` and `appendQueryParameter`, but that is a bigger rewrite for one line. I'm leaving `clientId` as it is, because it's probably a numeric id, though that is worth confirming. The comment should say the values are URL-encoded. A test should check that a nickname containing `&`, a space and non-ASCII text decodes back to the original JSON on the page side.